The player service's remote interface has method names that say something different from what the methods do. `play()` loads the bass boost, `pause()` loads the equalizer, and `playNext()` applies the equalizer preset. `getCurrentPath()` returns the play state, `addSong` removes a song, and `addPlayPath` sets the play mode. `setPlayMode(int)`, `setLoopRange` and `setShuffle` drive bass boost and equalizer settings. The client wrapper and its callers carry the same misleading names. Every method, through the interface, the client and the calling screens, should be named for what it actually does, so the code can be read and changed without hidden surprises.

Today the binder stub inside MusicPlayerService forwards calls to the service under names that do not match. `play()` calls `getBassBoost()`, `pause()` calls `getEqualizer()`, and `playNext()` calls `applyEqualizerPreset()`. `getCurrentPath()` returns `playState`, which its own comment says is one of NONE, PAUSE, PLAYING or STOPPED. `addSong` removes a song and `appendSongs` inserts songs after the current one. `addPlayPath` assigns `playMode`. `setPlayMode(int)` sets the bass boost strength, `setLoopRange` sets an equalizer band level, and `setShuffle` toggles the equalizer. The behaviour is fine; the names are the problem. EqualizerActivity even calls `play()` and `stop()` just to get the audio effects loaded.

I want to rename each method to match what it does, without changing what it does. The wrong alternative would be to change each body to fit its old name. Callers such as EqualizerActivity and PlayerFragment depend on the current behaviour, so that would break them. The new names are `loadBassBoost`, `loadEqualizer`, `applyEqualizerPreset`, `getPlayState`, `removeSong`, `insertSongsAfterCurrent`, `setPlayMode(String)`, `setBassBoostStrength`, `setEqualizerBandLevel` and `setEqualizerEnabled`. The onCreate comment that mentions `addPlayPath` also needs updating.

One trap comes with the renames. Once a stub method shares its name with the service method it forwards to, an unqualified call resolves to the stub method itself. That gives unbounded recursion for `applyEqualizerPreset` and `insertSongsAfterCurrent`. For `setBassBoostStrength` and `setEqualizerBandLevel`, the short arguments widen back to int, and `setEqualizerEnabled` passes the same boolean, so those would recurse too. Each forward therefore has to go through `MusicPlayerService.this`, the way `removeSong` already does. The narrowing to short stays: 40000 still becomes -25536. `setPlayMode` still accepts any string, and an unknown mode still makes `playNext()` and `playPrevious()` do nothing.

Everything else has to change in step. The IMusicPlayer interface, PlayerClient's wrappers, and the callers in EqualizerActivity and PlayerFragment all need the new names. PlayerClient's `setMode` really calls `seekTo`, and `setSource` calls the play-mode setter, so they get renamed as well. The Stub and Proxy transaction code, and any AIDL definition, still needs a look. They must stay consistent, and transaction codes must not shift between client and service. A test should call each renamed method through the binder. It should check that each call reaches the intended service method once, with no stack overflow. It should also check that `getPlayState` returns the state string and that `setBassBoostStrength` narrows its argument as before.